The furniture definition record still uses game-stat field names (attack, defense, speed, hp, mp, luck, exp, items) that have nothing to do with what the fields hold. When you read the sprite drawing code you have to remember that "defense" is the icon, "mp" and "luck" are the draw offsets, and so on. That makes the culling and drawing logic hard to follow and easy to get wrong. The fields, and every place that reads them, should carry names that match their meaning: type id, icon, prices, offsets, collision type and footprint. Behaviour must not change.

In SpriteObject's draw path, the non-pooled branch looks up Icons.frames[unit.defense]. It culls against the camera using posX + unit.mp and posY + unit.luck, each plus or minus the region size and multiplied by GameObject.platform, and it draws from the same origin. The pooled branch, and effect kinds 68–70, also take the region id from unit.defense and the origin from mp and luck, then cull in pixels against the ImageRegion. Icons builds each Unit from columns 1 to 10 of a definition line. Reading that loader shows the real meaning: w[2] is the type id that getUnit matches on, w[3] the icon, w[4] and w[5] the coin and cash prices, w[6] and w[7] the draw offset, w[8] the collision kind that stampFootprint turns into a cell value, and w[9] the list of footprint points.

So the fix is a straight rename in Unit: attack to typeId, defense to iconId, speed to coinPrice, hp to cashPrice, mp to offsetX, luck to offsetY, exp to collisionType and items to footprint. Every reader has to be updated in the same step, or the build breaks. That covers SpriteObject's two branches, RoomEditor (placement checks, the duplicate check, the preview icon and stampFootprint), Icons' loader and getUnit, CatalogEntryItem, PaySecondaryAction and PurchaseAction. I could add accessor methods instead, but Unit is a plain public-field record used everywhere, so renaming the fields keeps it consistent. I'll also rewrite the comments that cite the old names, such as the draw-origin note and the getUnit doc.

No arithmetic, comparison or type changes; the shorts stay shorts and collisionType stays an int. A useful test loads a known definition line and checks that a sprite's draw origin and culling bounds match the values from before the rename. It should also check that getUnit still resolves by the same column.